When an account has no invitable Facebook friends, the Challenge a Friend screen fills its list the first time it opens. When the screen is opened again it seems to stay on loading and never shows the list. Each open should show the list, empty or not, for any account. It matters because a user with few friends would otherwise be locked out of friend challenges after the first visit.

The friends task in FacebookManager reloads only when _userFriends is null. For an account with no invitable friends, _userInvitableFriends, and maybe _userParseFriends, can still be null after the first run. On the next open the load is skipped and the later code works on the missing list. That probably ends in the catch block. The catch clears _friends and _invitable but still returns true, so onPostExecute seems to expect a Parse call that never starts, and the loading flag probably never clears. So the screen's list never gets an adapter. I want the task to reload whenever any of the three lists is missing. I also want the catch to return false, so that onPostExecute clears the flag itself.

A related gap is in the login path. The login delegate calls loadFriendsString even when the login failed or was declined. I will only load when loggedIn is true and let the existing wait time out with false, instead of firing requests for an account that is not logged in.

The test needs a device account with an empty friends JSONArray. It should log in through LoginManager and PreferencesManager and start with no state from other tests. That means setting ChallengeAFriendActivity.friends to null and using ReflectionHelpers to null the three static lists in FacebookManager. Then it opens ChallengeAFriendActivity twice and waits each time for the list view's adapter to be set. The second open is the case that matters.